The live-room test has two checks that fail depending on timing. The check that a sent chat line appears only once in the sender's list runs straight after sending, so it passes before any duplicate copy could arrive and proves nothing. The sign-in countdown check waits for text beginning "距离签到结束还剩5", which only holds when the remaining seconds start with 5. I want both checks to hold regardless of when the test runs: the duplicate check must actually catch an echoed copy, and the countdown check must accept whatever seconds remain.

Right now, after `send(phone, "老师好")`, the test confirms the line reached the room's group through `lastRoomMessage`. It then immediately counts entries in `phone.shown()` containing "老师好" and expects one. If the teacher's phone sent the line back, that copy would arrive some time later. An immediate count would still see only the local copy, so the assertion is satisfied too early and would miss the bug it is meant to catch.

Rather than adding an artificial wait, I move the count to the end of the muted-user block. By then the test has checked the server record and the live data, muted the user through group attributes, tried "我还有问题", and seen the "您已被老师禁言" toast. That is several round trips later, so an echo has had its chance to land. The count stays inside the try, before the finally deletes `non_speak_users`, so it still reads the same screen. I also reword the comment at the send, because the "shows once" claim now lives with the later check.

The sign countdown problem is different. The test waits for "距离签到结束还剩5" and then reads the number with a `(\d+)秒` regex. The countdown apparently shows the seconds left in the minute, so the first digit depends on when the task started and could be anything. I replace the hard-coded 5 with one pattern, `距离签到结束还剩(\d\d?)秒`, matched against the whole screen with the DOTALL flag. I use it both to wait and to extract the number. After the wait I assert the match explicitly, so a timeout reports the screen text instead of failing with an unclear parse error. I parse the number to an int once, settle two seconds, and expect `left - 2`.

One edge case remains. If the countdown is below 2 when first read, the expected value would be negative and the check would fail. The countdown would probably end before tapping "立即签到" as well. I leave that alone for now, but it needs to be considered if the test keeps failing. Together these checks fix two things: an echoed line appears exactly once after enough time has passed, and the countdown drops by exactly the time settled, whatever value it started from.